Several observer callbacks in the job and worker list screens use placeholder parameter names such as `s`, `b`, `aBoolean` and `integer`. The names say nothing about what the value is: a thumb result message, a list item id, whether complaints are enabled, a user's integral level, an adapter position. Anyone reading the matching logic or the contact-hiding threshold has to trace back through the LiveData types to learn what is being compared. The callbacks should use descriptive names so the code reads clearly. Behaviour must not change.

In FindJobDetailsFragment, the `thumbMessage` observer gets a message, calls `setLoading(false)`, flips `itvThumb`'s selection, and calls `showCollectToast` on the value, which it names `s`. The `complainEnabled` observer names its flag `aBoolean` and switches `tvReport`'s background and text colour on it. The `secondTextEvent` observer names the posted id `b`. It scans `findJobAdapter!!.data`, compares `b == data.id`, marks matches with `setReadPhone()` and emits the position. None of these names says what the value is. That matters most for `b`, because it is the key the whole scan depends on.

I'll rename them to `message`, `enabled` and `infoId`. These are lambda parameters with local scope, so renaming them inside each lambda body changes nothing at runtime. Nothing else refers to them. I keep the explicit `String?` type on `infoId`, and the nullable equality check stays as it is. I don't restructure the Rx chains or change how the thumb state is derived. The rename is the whole task.

The same vague names appear elsewhere, and I'll fix them together for consistency. `FindWorkerListOfBossFragment` uses `b` for the `textEvent` id in both list scans, so it becomes `infoId`. Two fragments call the integral value `integer` before hiding contacts when it is `< 2`, so it becomes `integral`. `FindJobFragment` uses `integer` for an adapter position passed to `notifyItemChanged`, so it becomes `position`. I need to check that `position` doesn't clash with the `position` counter in that `Observable.create` block. The counter is in a separate lambda scope, but it is worth a look. A test can only confirm that behaviour is unchanged: the code compiles, and the read-marking and contact hiding behave as before.